When a field engineer taps a bill number in the reports list, the app should show the network error message whether the server answers with an error status or does not answer at all. It should not open a bill screen. Only the error-status case is tested today, so a regression where an unreachable server gets ignored, or where the bill screen opens anyway, would go unnoticed.

The current FieldEngTest case stops the real server and starts an HttpServer on 127.0.0.1 port 8742 that answers every request with 500. It taps the bill number and checks that the latest toast is err_network. That covers a server that answers with an error. It does not cover a server that is down, which is a different failure path (a connection error rather than an error response). It also never checks that no activity is started. The inline broken-server setup is also needed in the TL payment test, so I am moving it into a brokenServer helper on AppTestBase. That helper uses ExpenseServer.DEFAULT_PORT instead of a literal port, and the InetSocketAddress import can leave this file.

Inside the same try block I stop the broken server and tap again. This time I wait on ShadowToast.shownToastCount() reaching 2, because the latest toast is already non-null from the first tap and would not show a new one. Then I assert err_network again and assert that started(table) is null. The finally block still calls broken.stop(0), which will probably already have been called by then, and restarts the real server. Every screen that loads or opens data should probably get the same two-case check, which the TL payment test also picks up.